Several parcelable domain entities in the core model package, including the TelroNix create-user request, the Evrabex navigation model and the card-issue responses, call a helper from the banking app's util package for their equals checks and parcel-argument null checks. That ties the core model layer to an app-level utility just for null-tolerant equality and a parameter guard. The model classes should depend only on the Kotlin runtime for these checks. Equality results and null-argument failures must stay exactly as they are, so the classes can be reused and moved without pulling in the banking util package.

Today TelroNixCreateUserWithCustomerRequestDomainEntity's equals compares each field with AppUtils2.safeEquals. It starts with postalCode and runs through exchangeCode, returning false at the first pair that differs. writeToParcel opens with AppUtils2.checkParameterNotNull(dest, "dest") and then writes the fields in the order the creator reads them back. The same pattern appears in EvrabexNavigationModel: the constructor and the factory path both guard state, and equals compares most fields this way. QuariRioResponseDomainEntity and IssueCardPhysicalStateResponseDomainEntity have the same equals chains and the same dest guard.

The need is a dependency one. mobile.core.model classes import mobile.banking.util.AppUtils2, so the model layer reaches up into app-level utilities for two trivial operations. The Kotlin runtime already offers both: Intrinsics.areEqual gives null-tolerant equality, and Intrinsics.checkNotNullParameter is a named parameter guard. These model classes already live alongside Kotlin code, such as kotlinx.serialization in the navigation model, so the runtime is almost certainly on the classpath. Pointing the calls there removes the import without adding anything new.

I could write inline comparisons like `a == null ? b == null : a.equals(b)`, or use java.util.Objects.equals. But inlining nine or more comparisons per class, over twenty in some, adds noise and room for slips. Objects.equals would pair with Objects.requireNonNull for the parameter check, so the classes would not need to mix helpers. Intrinsics covers both with one import and a one-for-one swap at each call site, which keeps the change mechanical and easy to review. Before I commit, I still need to look at AppUtils2.safeEquals and checkParameterNotNull to confirm they behave like areEqual and checkNotNullParameter. That means both sides null counts as equal, one side null counts as unequal, and otherwise the left object's equals decides. It also means I need to see which exception a null parameter throws. If AppUtils2 throws a different exception type, callers catching it could notice.

On edge cases, the Bitmap field keeps its existing caveat. signatureOrStampPicture equality still rests on Bitmap's own equals, so two separately decoded identical images can still make entities unequal. That comment stays, and I'm not changing the semantics here. The enum-like comparisons that already use != directly, state and gender in the navigation model, are untouched. The state check in the navigation model's factory path still has to run before construction, because state can arrive null when mask 1 is clear. Only the helper it calls changes, and its message name stays "state". The parcel write order in writeToParcel is the wire format and is not touched.

Other model classes import the same helper and need the identical swap, so I'll search the model packages for every AppUtils2 reference. Once none remain there, I'll check whether AppUtils2 is still used elsewhere before thinking about removing it. That cleanup probably belongs in a separate step.

Tests should pin down equality for each entity. Two instances built from identical values must be equal. Instances that differ in any single field, including null against non-null, must be unequal. Two instances with the same fields null must be equal. A parcel round trip should reproduce an equal entity. Passing a null dest to writeToParcel, or a null state to the navigation model's constructor and factory, should fail with the same exception type as before and name the parameter.